The MQApplication state fields have misleading names. The quote feed lives in `pendingProducts`, favourite hashes in `hiddenTags`, categories in `localLanguages`, `bundledLanguages` and `currentLanguage`, the current theme in `currentPlan`, the theme-change listener in `profileListener`, and the app component in `billingManager`. Anyone reading MainActivity, CategoryActivity or the Robolectric tests has to translate each name in their head, and the KDoc repeats the wrong names. I want these fields named for what they actually hold, with every caller and test updated to match. Behaviour must not change.

MQApplication keeps the app's in-memory state in public fields whose names do not match their contents. `pendingProducts` is an `ArrayList<Any>` of quotes: MainActivity casts its elements to `Quote` in `currentQuote()` and `onQuoteShown`. `hiddenTags` holds the hashes of favourited quotes, which is what the heart tests assert against. `localLanguages`, `bundledLanguages` and `currentLanguage` hold `Category` objects, `currentPlan` is a `Theme`, `profileListener` is typed `ThemeChangedListener`, and `billingManager` is an `AppComponent`. Nothing is broken at runtime, but every reader has to map each name to its real meaning.

I am renaming the fields to match their types and roles. `pendingProducts` becomes `feedQuotes` and `hiddenTags` becomes `favoriteHashes`. The category fields become `categories`, `preselectedCategories`, `defaultCategories`, `currentCategory` and `pendingCategory`. The theme fields become `currentTheme` and `pendingTheme`, the listener becomes `themeChangedListener`, and `billingManager` becomes `appComponent`. The private `sessionIds` and its getter become `defaultPushTimes` and `getDefaultPushTimes()`, since they hold `TimePair`s. The component's `appComponent()` accessor becomes `injector()`, so the activities no longer write `appComponent!!.appComponent()`. I am keeping every type, initial value and `private set` as it is. A pure rename keeps the risk low, whereas wrapping the state in new types would mix a behaviour change into what should be a mechanical edit.

The callers have to follow. In MainActivity that means `currentCategory()`, `currentThemeName()`, `currentQuote()`, `onQuoteShown`, the themes click handler and `onDestroy`, which clears the listener only if it is still this activity. It also means the class KDoc that points to the feed and favourites fields. CategoryActivity needs the `categories` list in its paid-category loop, plus the `injector()` call and the comment above it. The ordering comment in `MQApplication.onCreate` must name `appComponent`, because the constraint it explains still holds: the component is created before `injectDependencies()`. Other files probably reference these fields too, such as the presenters, ThemesActivity and the notification scheduling code that reads the push times. I will let the compiler find them rather than trust a text search.

In MainScreenTest, the `quotes()` helper moves to `feedQuotes`. The like, unlike, failing-trigger and double-tap tests switch their assertions to `favoriteHashes`. The category-cancel test picks another regular category from `categories` and assigns it to `currentCategory`. The favourites test searches `categories + defaultCategories` for the FAVORITES type. The ad-page test writes its placeholder `Quote` into `feedQuotes`. AppStartTest reads `currentCategory!!.tags` and `feedQuotes`. Reflection or string-keyed access would not be caught by the compiler, so those still need a look.

The existing tests are the check here, and they need no new assertions, because the wanted outcome is identical behaviour. Liking adds the hash to the favourites set and unliking removes it, and the removal survives reopening main. A failing INSERT or DELETE trigger leaves the set unchanged and reports no errors. Double-tap is ignored until tip 2 has been shown. Cancelling the category screen leaves the feed unchanged. At startup every quote in the feed carries the current category's first tag. If all of these pass under the new names, the rename is complete.